The ship test is unreliable. After a deletion request for terminal 13900000009 it waits for the com-info row to disappear, then checks the obj-info rows only once, so it fails whenever that second table is cleared slightly later. The positions helper's setter chaining should also build the message cleanly, so the test compiles and passes consistently.

In the deletion step the test sends `comInfo(24, "{obj_rn:13900000009}")`, polls with `eventually(5000, ...)` until `ship_com_info` has no rows for that phone, and then asserts a single time that `ship_obj_info` is also empty. Nothing shows that both deletes finish together. If the obj-info row goes slightly after the com-info row, the one-shot assertion sees "1" and fails at random. A separate second `eventually` would work, but it spends a new timeout. I would rather fold both conditions into one predicate under the same 5000 ms window, since the real question is whether both tables are cleared for that terminal. A test that passes only when both counts read "0" together is the thing to pin down.

In `positions`, the object is assigned from the result of a setter chain that starts at `new ShipGPSInfoVO()`. The declared return types of `setAction`/`setData` probably are not `ShipGPSInfoVO` itself, or at least that is unclear, so that assignment is fragile. I'll construct the instance first, then run the whole chain of `setAction`, `setData`, `setOpCode` and `setMsgType` on `vo`, ignoring what the chain returns. The field values stay the same.